The white list editor saves entries under each item's category rather than its own identifier, and it reads the checked state from an outdated field. Saved membership therefore doesn't match what the user ticked. Whitelist entries should be keyed by each item's unique key and follow the current selection state.

Right now the save loop in WhiteListActivity walks the items and compares each one's category against the package monitor's white list. It adds the category when the item is checked and missing, and removes it when the item is unchecked and present. Using category as the membership key is wrong, because several items can share a category, so one toggle affects the others. Also, the item's selection state now lives in a field called selected, and checked is probably out of date. ItemInfo likely gained key and selected in the other files changing alongside this one.

My plan is to keep the same three-way logic, where items already in the correct state are left alone, and just switch to item.key and item.selected. The comment goes along with it. Whatever else reads the white list should probably also expect keys, and I still need to confirm that. A test should check that two items with the same category but different keys can be whitelisted independently.